The browse-record fragments, including the investment research one, still use the old member names from the shared base and helper classes. These are the `mAdapter` field, the cryptic `V1(bundle)` call for passing adapter arguments, and `getLifecycleObserver()` on the share price presenter. These names are hard to read, and `V1` in particular says nothing about what it does. I want this fragment brought in line with the clearer names its base classes and helpers now expose, with no change in behaviour, so that the fragments read consistently.

This fragment builds a `DynamicListAdapter` in `initData`. It hands the adapter a bundle that turns off the read-status UI and sets origin 9700, which matches the column tab, and it does this through a method called `V1`. It reads `mAdapter` in `getItemContent` and `resolveIds`, and in `initRecyclerView` it registers the presenter's observer through `getLifecycleObserver()`. The names across the base fragment, adapter and presenter are probably being tidied up. The field becomes `adapter`, the argument setter becomes `setArguments`, and the presenter accessor becomes `lifecycleObserver()`. This file then has to follow, or it stops compiling.

I am doing a straight rename, not wrapping the old names or keeping deprecated aliases. The same fragments (announcement, column, live, praise answers) are moving to the new names together, so an alias would only keep the confusing `V1` around. Behaviour must stay exactly the same. The bundle keys and the 9700 origin stay as they are. `getItemContent` still returns null when the adapter is missing, the data is empty, or the item at the position is null, and it still expects the position to lie within the data. `resolveIds` still returns null rather than an empty set when there is no data, and it still skips out-of-range indices.

I should still check that `setArguments` on the adapter keeps the semantics `V1` had, and that `lifecycleObserver()` returns the same observer instance. Any remaining callers of the old names elsewhere still need a look. A test should confirm that the adapter receives both bundle flags, that `getItemContent` returns the object id as a string, and that `resolveIds` returns null on empty data while deduplicating company ids.